The member center screen keeps working after it is closed. Its login-success listener is never unregistered, so each visit adds another one that keeps reloading prices and icons for a screen that no longer exists and holds that screen in memory. A shared reference to the activity also outlives it. The discount countdown drifts from real time, and starting it again leaves the old timer running, so two timers can fight over the labels. I want the screen to release everything when destroyed and the countdown to show the true remaining time.

Right now initView registers an anonymous lambda with LiveEventBus.get<Any>("LOGIN_SUCCESS").observeForever. Because it is observeForever, it has no lifecycle owner, and I keep no reference to the lambda, so I cannot remove it later. Each time the activity is created, another observer piles up. Each one captures the activity, calls obtainPrice and presenter.obtainMemberIcon on every login, and keeps the destroyed instance reachable. onDestroy cancels the timer and calls mIPayNowPlugin.onActivityDestroy, but it leaves the bus subscription and the `activity` reference alone. That reference is probably a companion-level field that this class sets to itself.

To fix the observer I will move the lambda into a property, loginObserver, typed as an androidx Observer<Any>. I register that same instance in initView and call removeObserver with it in onDestroy. I could switch to observe(this) and let the lifecycle clean up. But then events that arrive while the screen is stopped would behave differently from how they do today, and I want to keep the current delivery semantics. For the shared field, I clear `activity` only if it still points to this instance. A newer MemberCenterActivity may already have replaced it, and an unconditional null would break that newer one.

In downCount, onTick subtracts 1000L from countDown on every tick. CountDownTimer does not promise exactly one tick per second, so the count drifts, and the displayed time can move away from the real deadline. Using millisUntilFinished as the source of truth fixes that. The hour, minute and second formatting below it stays as it is. I also cancel any existing timer at the start of downCount. Without that, calling it twice, for example after a fresh price load, leaves the first timer writing to the same views. Cancelling a null timer is harmless because of the safe call.

For testing, opening and closing the screen several times and then sending LOGIN_SUCCESS should lead to no obtainPrice calls on destroyed instances. A leak checker should no longer retain the activity. When an old instance is destroyed after a new one has taken over, `activity` should stay set to the new one. Calling downCount twice should leave only one active timer. The displayed seconds should follow millisUntilFinished, with no cumulative lag.